The confirm-order screen (membership level or brick package) and the deposit screen each carry their own full copy of the Alipay and WeChat Pay launch code. That covers running PayTask off the main thread, mapping resultStatus to a toast, posting the refresh event, and building the WeChat PayReq. The two copies have to be kept in step by hand, and any fix to one is easy to miss in the other. Both screens should share a single payment flow, with exactly the same user-visible behaviour as today on each screen: the same toasts, the same refresh event, and closing after a successful payment.

Today ConfirmOrderActivity.appAliPay starts a raw Thread that calls new PayTask(this).payV2(orderString, true). It hops back with runOnUiThread and hands resultStatus to a private aliPayResult. That method treats "9000" as success: it shows uc_pay_success, posts an EventMsg with "presonal_yajin" through RxBus, and calls finish. "6001" shows uc_pay_cancel, and anything else, including a null map, shows uc_pay_fail. appwxpaySuccess builds an IWXAPI from the model's appid and bails with uc_wx_not_installed if WeChat is missing. Otherwise it registers the app, fills a PayReq from the model and sends it. DepositPaymentActivity contains the same code almost line for line. The only differences are a local payTask variable and the comment on who listens to the event.

The cause is plain duplication. Nothing in either version depends on the activity type beyond Context-like calls: getString, runOnUiThread, finish and constructing PayTask. So the logic can move into one static helper that takes an Activity. I'll put it in the utils package as PayHelper, with aliPay(activity, orderString) and wxPay(activity, model). The result mapping stays as a private static method inside it. The alternative the code suggests is pulling the logic up into a shared base class between the two activities and BaseMvpActivity. That would tie payment to inheritance, and both screens already extend BaseMvpActivity with different presenters. A static helper is the smaller change and keeps each presenter calling the same public methods, appAliPay and appwxpaySuccess. Those methods simply become one-line delegations.

Edge cases have to survive the move unchanged. A null result map must still yield a null status and therefore the fail toast. The background thread must capture the activity as a final parameter rather than an outer this. The success path still finishes whichever activity called it. Both screens already post the identical "presonal_yajin" message, so a single event string serves the personal centre and the membership page alike. The helper can reference EventMsg, RxBus and ToastUtil directly since it lives in the same utils package. One existing risk carries over as-is: if the activity is destroyed while PayTask blocks, runOnUiThread and finish still run on it. I'm not addressing that here.

Other edits follow from this. Both activities drop their imports of PayTask, PayReq, IWXAPI, WXAPIFactory, EventMsg, RxBus and Map. DepositPaymentActivity no longer uses ToastUtil and can drop it. ConfirmOrderActivity still uses ToastUtil elsewhere, so it keeps that import. Any other screen that launches payments the same way probably deserves a look to see whether it should switch over too.

For tests, the status mapping is the thing to pin down. "9000" should produce the success toast, the RxBus post of "presonal_yajin" and finish. "6001" should produce only the cancel toast, and any other value or null should produce the fail toast. For WeChat, a test should confirm the not-installed path returns before sending anything, and that each PayReq field is copied from the matching model getter.